The landscape actions and the add menu have no icons, and the landscape list has no placeholder image, because the code has no ids for these drawables. They should show the proper icons and placeholder from the app's built drawable resources.

DrawableIds is currently an abstract class that holds public static int fields. One of them, ic_name_entry_cancel_white, is a hard-coded literal. There is no id for the use-as-base, duplicate, delete, get, settings or manage action icons. There is none for the three add-menu entries or for the landscape placeholder either. Callers have nothing to reference, so these images can't be shown. I could add more hard-coded numbers, but they would go stale whenever resources are rebuilt. Instead I'll read the values from yo.app.R.drawable, using the mainui_ prefixed resources. That means those drawables have to exist in the built resources, or compilation fails.

The same approach covers the list-dialog row layout: LayoutIds gets a listItem field read from yo.app.R.layout. The callers that used app.common.LayoutIds also need to switch their imports to app.res.LayoutIds. A check should confirm that each new field equals its yo.app.R counterpart. It should also confirm that each dialog inflates and renders the expected icon.